Saving topics with TreeTopicFile over an existing file that is longer than the new output leaves the old trailing bytes in place. A later reader, which finds the index through the offset stored at the end of the file, then picks up the stale index from the earlier save and cannot load topics by id. Saving should fully replace earlier content no matter how large the previous file was, so that callers no longer need to delete the file before saving.

TreeTopicFile.save opens the file in "rw" mode, writes the topics and then the index, and records end = out.getFilePointer() so that a later load on the same object knows where the trailing index offset is. A fresh TreeTopicFile has no such field set, so it reads the offset from the end of the file. "rw" does not truncate, so when the new output is shorter than what was already there, the real end of the file still holds the old save's offset. TreeTopicExtractor works around this by deleting the file before saving, and its comment says exactly that. I would rather fix the writer than require every caller to remember the workaround. Calling out.setLength(end) right after end is recorded cuts the file at the correct point. It costs nothing when the file is new or grew, and it keeps end and the file length equal in every case. The deletion in TreeTopicExtractor can stay, but I'll change its comment so it no longer describes truncation as the reason.

The test should reproduce the failing case. First save three topics to a temporary file, then save one topic with a different id to the same path, which gives shorter output. Then open a new TreeTopicFile, so the index has to be found from the end of the file, and load id 10. Check that the id and the first word match the second save. Before the fix, this load would probably follow the stale offset and fail or return the wrong data.